The product record-type resolvers break because `getRecordType()` on the product relationship entities no longer returns the concrete user or system record type. It now returns a more general type. The resolvers need to compile again and keep returning the right concrete key type, so product record-type permissions keep resolving correctly.

Right now `getKey` in ProductMyRecordTypesPropertyResolver returns `relationship.getRecordType()` directly as a `UserRecordType`. That only works if the entity's getter is declared with that type. The other changes suggest record types are being reworked around a shared, more general type (the DTOs now use `RecordTypeVO`). So the getter probably now returns a supertype, and these assignments stop compiling. The key path already goes through `$._super.recordType().as(...)`, which shows the query side treats `recordType` as declared on a common supertype.

The simplest fix is to cast to `UserRecordType` in `getKey`. Making the base relationship generic would be cleaner, but it touches far more code. The cast is sound as long as the "my" and "user" relationships only ever hold user record types; that mapping still needs a check. I'll also import `QUserRecordType` instead of using its fully qualified name.

The same pattern needs fixing in ProductUserRecordTypesPropertyResolver. ProductSystemRecordTypesPropertyResolver needs it too, with a cast to `SystemRecordType` and `QSystemRecordType`. A test should check that each resolver returns the concrete record type as its key, and that the key-path query still filters correctly.